The custom views read their XML attributes through a hand-kept `res.StyleableAttrs` class instead of the app's generated resources. Each one, starting with ExpandIconView, should read its attributes from the styleables that the app's resources declare, so that XML attributes and code stay in step.

ExpandIconView calls obtainStyledAttributes with StyleableAttrs.expandIconView and then reads by fixed index. Per the comment, indexes 0 to 6 are round corners, expanded, color, start color, end color, duration and padding. The same pattern appears in ScaleRelativeLayout and ProportionalRelativeLayout through StyleableAttrs.ratioLayout. That side class is a second, manual source of truth for attribute arrays. If its int arrays drift from the declared styleables, the views quietly read the wrong attributes or fall back to defaults. I point each view at R.styleable from com.beltario.lyrical.video.status.maker.app.R and leave the index reads alone.

One edge case matters. The generated arrays are ordered by aapt, not by declaration order, so I still need to check that the expandIconView and ratioLayout declarations produce the index order the code assumes. Using the named R.styleable index constants would remove that doubt, but I keep this change narrow. Once nothing refers to StyleableAttrs, it can probably be removed. A test should inflate each view from XML with non-default values and check that expanded, colors, duration and the ratio values are the ones set.